The observer that drives the report steps in the weather-observation report dialog is named CardObserver, which says nothing about what it does. It should carry a name that reflects its role of advancing through report steps, so the dialog code reads clearly.

Right now ReportFormDialogFragment observes the view model's getReportFromStatusLiveData() with a CardObserver built from the fragment and the kind value 3. Per its doc comment, that class walks the report flow. It goes from START (the guide, or the place when there is no guide or the report goes by email), through place, date, questions and the CWOS joining guide, to END and the way of submitting. "Card" doesn't describe any of that, so readers have to open the class to learn its job. Renaming it to ReportStepObserver fixes the name at the source. That seems better than adding a comment at the call site, which would leave the misleading type name everywhere it is used.

This is a pure rename. The constructor arguments stay the same, and so do the public fragment and kind fields and the Observer<ReportFormStatus> contract. In this dialog I update the y6 import and the construction in the observe call. Other places that reference CardObserver still need a search so they can be updated too. No behaviour changes, so a test only has to confirm that the dialog still builds and that status changes still advance the steps.